An OrderBean that has gone through Java serialization, for example when passed through an Intent or Bundle extra or restored from saved state, comes back with its money formatter missing. Calling getPackageSaveAmount or any other getter that formats with df on that copy then crashes with a NullPointerException. A deserialized order should format amounts exactly like a freshly built one, and the class comments should describe that behaviour rather than warn about the crash.

OrderBean keeps its two-decimal DecimalFormat in a transient field, df, and sets it only through the field initializer. Java deserialization of a Serializable class does not run field initializers, because it does not invoke that class's constructor. So on a copy rebuilt from a stream, df is null, and getPackageSaveAmount, which calls df.format on every call, throws. The class Javadoc and the getter's comment already state this as a known limitation. I could make df non-transient, but DecimalFormat's serialized form would then travel with every bean for no reason. I could also create the formatter lazily in each getter, but that spreads null checks across every money getter. The cleanest fix is a private readObject that calls in.defaultReadObject() to restore the normal fields and then assigns df = new DecimalFormat("0.00"). Keeping df as an instance field preserves the existing per-instance formatting and its default-locale behaviour.

This needs new imports for IOException and ObjectInputStream, and both comments change to say that readObject restores df. No other file needs to change. A test should serialize and deserialize a bean whose packageSaveAmount is set, then check that getPackageSaveAmount returns the same string as on the original without throwing, for example "12.50" for 12.5 in a locale that uses a dot separator. A second case should serialize an otherwise empty bean, so that a non-null df is confirmed even when the other fields are null.